Several click-action and composable-content classes in the church app store their coroutine scope under the unclear type app.dispatch3.B_2. That type does not say what it is, so the code is hard to read and awkward to wire up. ModeratorSheetLambda and its sibling action classes should declare their scope as the standard kotlinx.coroutines.CoroutineScope instead.

ModeratorSheetLambda takes a scope through its constructor and keeps it in the field `state`. When it is invoked, it rebuilds the click action only if an input changed or nothing is remembered yet (`remembered == Z.o_2.a`). In that branch it copies `this.state` into a local named `coroutineScope`. The field, the constructor parameter and that local are all typed app.dispatch3.B_2. The local's name shows the value is really a coroutine scope. The type should say so too, matching how callers already treat it.

I'm changing only the declared type, in three places: the field, the constructor parameter and the local. The field name `state` stays the same, because renaming it would touch more code than is needed. The caching logic does not change. The same type swap has to happen everywhere this scope is passed along, including SetFlagAndLaunchAction, ChatScreenContent (its constructors and casts), ItemMoveAction, RemovePageAction, OpenFormAction and FormMenuContent. Otherwise the constructor signatures won't line up. I still need to check whatever class ModeratorSheetLambda passes the scope into when it builds the click action. A compile of the whole module plus a test that triggers the moderator sheet action should confirm the launch still happens on the given scope.